The score result screen code builds its score lists with a throwaway local called `tt`, which says nothing about what it holds. The generic JSON field helper boxes numbers with the `new Integer(...)` and `new Long(...)` constructors. Those constructors are deprecated, produce compiler warnings, and always allocate a new object. I want both score-loading paths to read clearly and the helper to box values in the recommended way. Behaviour must not change: the same scores, the same highlighted row, and the same default of zero when an integer field is missing.

Two background blocks in ScoreResultActivity load scores from JSON. Each fills a local list named `tt` with `Score` objects and then assigns it to the final `allScores`, which the Runnable posted to the main thread uses. In the first block the row at `userScoreLoc` is flagged. In the second the flag compares `i` to -1, so no row is highlighted. The name `tt` is unclear next to `topThree` and `resScores`, so I'll rename it to `scoreList` in both places. It is purely local and only `allScores` escapes into the closure, so nothing else needs to change. I'll leave both highlight conditions exactly as they are.

Further down, the generic getter checks `clazz` and returns `(T)new Integer(o.getInt(key))`. On exception it returns `new Integer(0)`. It also returns `new Long(o.getLong(key))`. I'll switch these to `Integer.valueOf` and `Long.valueOf`. An alternative is to rely on autoboxing through the cast, but a cast from a primitive `int` to a type parameter `T` won't compile. Explicit `valueOf` calls are the straightforward fix and keep the casts readable.

One risk is identity. `valueOf` may return cached instances for small values, so anything comparing these results with `==` would behave differently than with fresh objects. Callers of the getter still need a look to confirm they use `equals` or unbox. The String, JSONObject, and other branches stay the same, and so does the outer catch. A test should check that the getter returns the parsed Integer and Long values, returns zero when an integer key is absent, and that both loading paths produce the same list size and highlight flags as before.